When text is converted to LaTeX, some characters produce output that breaks or misbehaves in running text. A backslash turns into a double backslash, which LaTeX reads as a line break rather than printing a backslash. The cent sign (U+00A2) and the not sign (U+00AC) map to math-only commands that fail outside math mode. Each of these characters should print correctly in ordinary text.

In `LatexCharacterMap` the backslash currently maps to a literal "\\\\", which gives two backslash characters in the output. The comment next to it describes exactly that, but in LaTeX `\\` is a line-break command, so a backslash in the source text produces a line break and prints nothing. The text-mode command `\textbackslash`, braced like the other entries, is the right replacement. The cent sign uses `\not{c}` and the not sign uses `\neg`. Both are math-mode constructs, so in running text they would raise "missing $" errors. The map already has a convention for this: math-only symbols are wrapped in `\mbox{$...$}` so they also work in text. I am applying that same wrapper to these two entries rather than switching them to some text-companion command. That keeps the entries consistent with their neighbours and avoids depending on an extra package.

No other file changes alongside this one. The rest of the program may include a test or a caller that expected the old double-backslash output, and that should be checked. A test should pin down the exact output strings for a backslash, U+00A2 and U+00AC, and should check that these compile in plain text mode.